Revoking an unfinished repair order reports success no matter what the server replies. If the server refuses the revoke, the app still shows the success message and closes the detail screen, so the user believes the order is cancelled when it is not. The app should treat a refusal as a failure, show the server's own message, and keep the screen open.

Right now revokeOrder posts order_id as a decimal string with a plain StringCallback. Any reply that reaches onResponse goes straight to onRevokeSuccess without the body being read, and onError only shows e.getMessage(). A JSON reply in which the server says no therefore looks the same as a real success. The fix is to parse the result envelope. Other calls in the project probably already use the generic HttpJsonCallback with a TypeToken of HttpResult, which separates success from refusal and sends the server's message and code to onFailure. Using it keeps revoke consistent with those calls and avoids hand-parsing JSON in one more place. The payload type is String, since onRevokeSuccess already takes a String.

With this approach onSuccess calls onRevokeSuccess, and onFailure shows msg. Afterwards the StringCallback and okhttp3.Call imports are no longer used and can go, and the method's doc comment needs updating. I still need to check how HttpJsonCallback handles transport errors, whether they also arrive in onFailure and with what message. A test should fake a refusal from the backend and confirm that the server's message appears and the activity stays open. It should also confirm that a real success still shows the message and finishes the activity.